OSUtils_Factory, like the other injection factories, is typed against an unclear `md.Provider2` interface, not the dependency-injection library's own factory and provider types. This keeps it apart from the rest of the graph. It should use the library's standard types so every generated factory is consistent and interoperates.

Right now OSUtils_Factory implements `md.Provider2<OSUtils>`. It holds two `Provider2` fields, one for Context and one for ConfigProvider, and its constructor and static `create` take the same types. The intent is that a fresh OSUtils is built on each get(). The name `Provider2` and its package are unclear, and other factories import the same-named type from different packages (`providers`, `provider`). So the wiring is inconsistent across modules, and factories from different places cannot be passed to each other cleanly.

I'll switch the class to implement `dagger.internal.Factory<OSUtils>` and retype the fields, the constructor and `create` to `dagger.internal.Provider`. I'll keep the generic parameters, because this file already uses them. The get() body and the newInstance path should not need to change beyond the types they resolve against. Every caller of `create` probably has to pass the new provider type too, so the component wiring still needs a look. A test should build the factory from stub providers and check two things: each get() returns a new OSUtils, and it reads both providers.